The upgrade screens don't build billing-period text the same way. The price list has one helper, and the upgrade activity has another. Period wording ("1 month", "12 months") should come from one source, in the user's language, so every upgrade screen shows a given plan the same way.

In ProUpgradePriceAdapter, the period part of the price line comes from LicenseTextUtils.getPeriodText. ProLicenseUpgradeActivity gets its period and price text from PriceTextHelper instead. Two helpers can drift apart, and I can't vouch that either one localizes the period properly. I'm adding one formatter in a pricing package. It maps LicensePeriod units 1 to 4 (day, week, month, year) to ICU MeasureUnits and formats the count with a wide MeasureFormat for the first configured locale. Any other unit, such as lifetime, gives an empty string.

In the adapter I only swap the period call for PriceFormatter.formatPeriod. I keep the existing licensePeriod null check, because formatPeriod reads period.unit and can't take null. Without a period, both arguments to format_period_price stay empty, as they are now. The activity moves to formatPrice. Any other callers of LicenseTextUtils still need a look.

Tests should check:
- each unit's wording for single and plural counts;
- a non-English locale;
- empty output for an unknown unit.